The children/death panel in the Erwerb view throws a NullPointerException when a child has no birthdate recorded. This happens both when a date is derived from a child's age and when the earliest child birthdate is searched for. The panel should tolerate missing birthdates and keep working instead of crashing.

In the first spot, when lFirstObject is an Integer, I call lChild.getDateForAge and then adjust the result to the last day of that month. I do this by adding a month, setting the day to 1 and stepping back one day. getDateForAge probably returns null when the child's birthdate is unknown, and then the first add call fails. In the search for firstGt, I loop over children and compare each getBirthdate() with before(). A null birthdate breaks the comparison. It also becomes the starting value whenever firstGt is still null, but a later birthdate then replaces it without any before() call.

I want to skip the missing dates rather than invent a default. So I only adjust lTheFirstCal when it is non-null and let null pass through. I should still check whether the code after that spot handles a null lTheFirstCal. In the loop I ignore children with a null birthdate, so firstGt stays null only if no child has one. Tests should cover a child with no birthdate, with both age input and the earliest-birthdate lookup, and a mix of children with and without dates.